The ichalkaranji stop-list screen no longer builds. Its imports point at helper, listener, adapter, model and base-activity classes under old package names, and its layout manager is created without a context. It should compile again and show the stop list vertically, like the sibling route screens.

Right now the activity imports ListHelper from A, the back-press and query listeners from Q0, StopAdapter from R0, StopItem from T0, and BaseActivity from i. Those classes are being moved into descriptive packages across the project: util, app.listener, adapter, model and base. The imports here have to follow, or nothing resolves. The class bodies and member names this file uses stay as they are, so only the import lines change. The other route activities need the same edit. Some of them, such as karjatahmad, probably still refer to A.ListHelper or i.BaseActivity by fully qualified name in the class body, and that needs a look.

The layout manager is built with new LinearLayoutManager(1, false). The androidx constructors I know of all take a Context first, so this call doesn't match. I'll pass the activity itself as the context and keep orientation 1 (vertical) and false (not reversed). I'll leave the literals alone rather than switching to a named constant, so this file stays consistent with the sibling screens getting the same fix. A test should confirm that the project compiles, and that the screen opens and shows the stops vertically, with the first entry at the top.